The "How can we help" quiz screen reads its answer options from a field on the quiz model named `howCanWeHelpList`. The shared model now carries that list under a different name, `topicList`, so the fragment no longer builds against it. The screen should fill its option tiles and report taps from the list the model exposes today. Everything else should stay exactly as it is: image loading, the mapping from list position to tile, and the selection toggling. This matters because the onboarding quiz is broken until the fragment follows the model.

Right now `init()` pulls the `Quiz` out of the `INTENT_QUIZ_DATA` argument and force-unwraps it. It then iterates `howCanWeHelpList` with `forEachIndexed`, loading each item's `quizImgUrl` through Glide with a `CenterCrop` and `RoundedCorners` transform. List position i maps to slot `quizItem(i+1)`, and only positions 0 through 8 have a slot. After that come nine click listeners on `quizItem1` through `quizItem9`. Each one indexes the same list at 0..8 and calls `quizInteractionInterface.quiz1ItemClicked` with that item and the inverse of the tile's current `isSelected`.

The cause is simple. The `Quiz` model exposes this list as `topicList`, so every reference to `howCanWeHelpList` here points at a property that is gone. That is ten references in total: one in the loop and nine in the listeners. The fix is a straight rename at each of those sites. Nothing about behaviour needs to move. I could introduce a local `val list = quiz.topicList!!` once and index it in the listeners. That would tidy the nine repeated `!!` lookups, and it doesn't change when a missing list throws. Today it throws in the loop, before any listener is set, so no tap can reach the list. Hoisting would keep that same single failure in `init()`. I'd rather keep the fix a pure rename so the review shows no semantic drift. I'll keep the loop variable name `quizHowCanWeHelp` and the listener locals as they are, since they're only local names. I'll update the comment in `init()` so it names `topicList` and doesn't mislead.

Edge cases stay as they were. A null argument or null `topicList` still throws via `!!`. A list shorter than nine items still fills only the slots it reaches, and tapping an unfilled tile still throws an index error. A list longer than nine still has extra entries with no slot. The fragment still never sets `isSelected` itself, and `quizInteractionInterface` must still be assigned before any tap. I'm not fixing any of that here. It's outside the scope of this rename and should be looked at separately if it matters.

Other places probably still use the old name, such as the code that builds the `Quiz`, the parceling, and the activity that implements `quizInteractionInterface`. I need to search the project for `howCanWeHelpList` and check that the element type behind `topicList` still exposes `quizImgUrl`. I also need to check that it is still the type `quiz1ItemClicked` accepts.

For tests, a fragment test should pass a `Quiz` with nine `topicList` entries and tap, say, `quizItem3`. It should assert that the interface receives the third entry with the requested state `true`, since the tile starts unselected. A second case should confirm that a missing `topicList` still fails in `init()` and does not quietly show an empty screen.